When migrating entries, each transaction's tags are written to the store as sync-cursor records instead of tag records. The transaction entity is also built by a generic helper rather than the repository's own tags-aware conversion. The migrated transactions and tags should land in the store as proper tag rows.

Today EntryMigrationLambda turns the key transaction into an entity with CommonUtils.toTransactionEntity. It then wraps each tag in a SyncCursorEntity built from tag.id, tag.name and tag.listId, and passes both to store.insertTransactionWithTags in one call. A sync cursor is the wrong entity for a tag, so the migration writes the wrong kind of row. The generic conversion also probably differs from what the repository itself stores. I'll build the list as TagEntity instead. Its constructor takes the id, then listId, then name, so the argument order changes as well as the type. Swapping only the class name would quietly put the name into the list-id slot.

For the transaction I want the same conversion the repository uses, TransactionRepository's toEntityWithTags. It is private now, so it has to become public, and I call it inside with(target) because it is a member extension. I keep the single insertTransactionWithTags call so the transaction and its tags are still written together. I still need to check that insertTransactionWithTags accepts a TransactionWithTags and a list of TagEntity. I also need to check whether CommonUtils is still used anywhere in this file. A test should migrate a transaction that has several tags and assert that the stored tag rows have the right id, listId and name in the right fields. It should also cover a transaction with no tags.